On the notifications screen for a date metric, a reminder row can be ticked and then unticked again before saving, but the save still stores that row's timing as an active reminder. Unticking the only chosen row and saving should leave the subscription with no reminder at all, and reopening the screen should show every row unticked. Today the user cannot clear a reminder this way, which is confusing and produces unwanted notifications.

In SubscriptionNotificationsForDateMetricActivity, once mCurrentActiveRow is set, the save path always writes BigDecimal.valueOf(mCurrentActiveRow.seconds) into notifyWhenBelow or notifyWhenAbove and sets the matching Set flag to true. It never checks whether that row's checkbox is still ticked, so picking a row and then unticking it still saves a reminder. I plan to read the checkbox through mCurrentActiveRow.checkBoxId. When it is unticked, the value becomes null and the Set flag false. The unused pair is still cleared to zero and flagged as not set, as it is now. I could store zero instead of null, but a null threshold probably means "not set" more honestly, matching what the server sends when it leaves the field out. A null threshold breaks UserSubscription's parcel code, though, because writeToParcel calls toPlainString() on all three thresholds. So that code must switch to writeSerializable and readSerializable, which carry null through the parcel. The scale caveat in the old comment was tied to the string round-trip, so that comment also needs updating.

The test should first pin down that a fresh screen has no time-of-event box ticked. Then it ticks one day and saves. On reopening it checks that the one-day box is ticked, then clicks the one-week row twice so it ends up picked but unticked, and saves. The stored subscription must then both lack notifyWhenBelow and have notifyWhenBelowSet false. After reopening, neither the one-week nor the one-day checkbox should be ticked.